The activity-scoped view model provider classes store their activity in a field named `$this_viewModels`. The name is unclear and hard to read. The field should have a plain, descriptive name that says it holds the activity. Behaviour must not change, so the factory override in HiltInjectableActivity still applies.

DefaultFactoryProvider is a Function0 lambda that holds a ComponentActivity in the final field `$this_viewModels`. Its invoke() calls getDefaultViewModelProviderFactory() on that activity, null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The field name uses a dollar-prefixed form that tells a reader nothing. I'm renaming it to `activity` in the declaration, the constructor assignment and invoke(). It's a pure rename. The call is still made on the stored activity at invoke time, so an overridden getDefaultViewModelProviderFactory, such as the one in HiltInjectableActivity, is still dispatched. The null check and its message stay as they are.

ViewModelStoreProvider has the same field, so it gets the same rename to keep the two consistent. The fragment-side ViewModelFactoryProvider just returns the call directly now. The field isn't private, so I need to search for outside references to `$this_viewModels`, including any reflection by string name, since those would break quietly. A test should check that invoke() returns the activity's overridden factory.